The keyword highlighting in the search result adapter is hard to follow. The name match and the ID match use terse, numbered local names that say nothing about what each value holds, so readers have to trace the code to tell the two apart. The variables should say which match and which range they belong to. Highlighting behaviour must stay exactly the same.

The bind code runs two separate matches. The first finds the keyword in `name`. It builds a range `index..endIndex`, stored as `r`, and highlights it in `binding.time`. The second does a case-insensitive search (`Locale.ROOT`) of the keyword in the full `fenshenId` string and keeps the result in `index2`. It builds `r2` as `index2..index2 + keyword.length` and highlights that in `binding.name` only when `index2 >= 0` and `r2.last <= fenshenId.length`. Nothing is wrong with how the code runs. The problem is that `r`, `index2` and `r2` do not say which field they refer to, and the fact that the name goes into `time` and the ID into `name` makes that worse.

I am only renaming, to `nameRange`, `idIndex` and `idRange`. I am not restructuring or pulling out a helper, so the conditions, bounds and target views stay as they are. I am leaving alone whether an inclusive end of `index + keyword.length` is what `HighlightUtils.highlight` expects; that needs its own look. The names are local, so nothing outside the block should need updating. A highlight test for a name match and an ID match, such as "id:4", should give the same spans before and after the rename.